Link handling and button styling are spread across packages, and the names differ between screens. The transaction detail screen should use the shared link-handling helpers and the common button-style API that the other trading screens and dialogs are moving to. That keeps behaviour and naming consistent.

Right now TransactionDetailPresenter imports ActionHandler and TextLinkHelper from app.ui. In bindActions it styles btnTradeMore and btnGoToAccounts with applyStyle(ButtonDrawableFactory). The link helpers are being consolidated into a links package, where TextLinkHelper.applyLinks hands each tapped target to ActionHandler.onAction. The button API is converging on setStyleProvider, and SellBitcoinView, TradeReviewView, CryptoRegistrationView, BuyBitcoinPanel and the dialog fragment are all switching over. If this presenter keeps the old imports and method, it is probably left on names that are going away, so I move it along with the others.

The change is mechanical: swap the two imports to links and replace applyStyle with setStyleProvider on both buttons. The text assignment and the onCloseRequested click wiring stay as they are. I still need to check whether any ActionHandler implementer this presenter relies on overrides onLinkClicked, because that callback becomes onAction elsewhere. A test should confirm that both buttons still get ButtonDrawableFactory styling and that links still reach the listener.